The shop-list screen that shows a user's saved ("my list") shops has fallen out of step with the shared settings, activity, home-header and base-fragment APIs that the other screens now use. It still calls the old names for reading the saved-shops JSON, the image directories, the header image id, the navigation toggle, the header button states and the fragment's tag, so it no longer matches its siblings and likely won't build. Bring this screen in line so it reads the same saved shops and images and drives the header and navigation the same way the other screens do, with no visible change in behaviour.

This fragment reads the saved shops through `getMyListShopJson()`, both when it first builds the recycler view and when it refills `items` in place. Its image paths come from two directory getters: `getNavImageDirectory()` for the `wagamachi/nav_bar_bg.png` background (used twice, for the navigation frame and for `categoryBar`), and `getButtonImageDirectory()` for `list_btn_edit.png` and `float_btn_search.png`. The header image id comes from `getHeaderImageId()`. On refresh it calls `activity.lastMessage(false)` and sets header states through `setLeftButtonState` and `setRightButtonState`. It stores its name in `fragmentTag`, which the edit button passes to `navigateTo` together with `"move_edit_shop"`.

The sibling fragments are moving to one vocabulary. Saved shops come from `getFavoriteShopsJson()`. Images read through `AppSettings` sit under `getImageDirectory()`. The header id is `getHeaderImageFilesId()`. The navigation toggle is `setNavigationEnabled(false)`, the header calls are `setLeftClickListener` and `setRightClickListener`, and the base-class field is `tag`. This screen still uses the old names, so it is out of step. If the old accessors are being dropped, it will not compile.

I'm doing a straight rename at each call site instead of adding bridging aliases to `AppSettings`, the activity or the home fragment. Aliases would leave two names for one thing, and the other screens are already dropping the old names. Every argument stays the same. The header logic still branches on `activity.tokenFetched`: 4 on all four calls when no token has been fetched, and 3 on the left and 5 on the right when one has. `hasPendingNav`, `clearPendingFlag()` and `callCount = 0` stay in place. The tag string stays `"MyListShopFragment"` and the navigation action stays `"move_edit_shop"`.

Collapsing two directories into one is the point I need to check. I have to confirm that `getImageDirectory()` resolves to a directory that really holds both `wagamachi/nav_bar_bg.png` and the two button images, and that it ends with a separator, because the code appends `"wagamachi/..."` directly. If either is wrong, `BitmapLoader.loadBitmap` returns null. The bitmap then goes straight into `CommonMethod.scaleBitmap` whenever the zoom scale is not 1, so that would crash rather than fail quietly. I also need to check that `getHeaderImageFilesId()` returns the same stored value `getHeaderImageId()` did. The code still treats empty as "no header image", and a non-numeric value still makes `Integer.valueOf` throw. For the shop list, `getFavoriteShopsJson()` has to read the same stored key, or users will see an empty list. An empty string still leaves `items` empty after `clear()`, and Gson still returns null in that case. It is also worth confirming that `setLeftClickListener(int)` keeps the old meaning of "state" despite its name.

Other call sites in the project that use `fragmentTag`, `lastMessage` or the old getters will need the same rename. The base fragment has to expose `tag`. The other files carry the same changes, and I should search for any remaining uses.

A test should pin down a few things. Refreshing with stored favourites refills the existing `items` instance, and an empty stored string leaves it empty. With `tokenFetched` false the header gets 4 on all four calls, and with it true it gets 3 on the left and 5 on the right. `setNavigationEnabled(false)` is called on refresh. Tapping the edit button calls `navigateTo("MyListShopFragment", "move_edit_shop", null)`. Finally, the navigation background and both button images resolve to existing files under the single image directory.